The About tab cannot show a species' evolution chain. Today the evolution DAO can only list a chain's Evolution rows and insert one. Nothing returns the whole chain for a species together with each step's trigger and the species on both ends. The use case that builds the About tab's evolution section needs exactly that. It should get every evolution of the species' chain, ordered by row id, each with its trigger (including translated names) and both species resolved. Then the tab can render each step and its conditions.

The DAO implementation now reads Evolution rows through a private read(cursor) and writes them with insert. It has no query that starts from a species. The interface is about to gain getEvolutionsChain(speciesId), returning a list of EvolutionChainWithTrigger. The use case (EvolutionsFetch) calls it with the species id it gets from the Pokémon details. I need to implement it here.

I'll select Evolution rows whose evolution_chain_id matches the Specie row for the given id, ordered by id, and reuse read(cursor) to build them. For each row I resolve the trigger and both species. For the species I use SpeciesDaoImpl.getById rather than writing a second species query, and I fail loudly if either is missing, because an evolution pointing at an absent species is broken data. The trigger is handled more softly. A null evolutionTrigger falls back to id 0, and a trigger id missing from EvolutionTrigger still yields an object with a null name and whatever translations exist. EvolutionTrigger is gaining a translations list, so I read EvolutionTriggerTranslated by evolution_trigger_id and map each row to a Translation, with a null name becoming an empty string. This costs a few queries per row, which is fine for chains of a handful of steps.

A test should cover several things. A species in a multi-step chain should get all steps in id order, with the right evolving and evolved species. A row with no trigger should produce id 0 with a null name and empty translations. Translations should come back per language. A species whose chain references an unknown species should throw.